The shared button composable in the buttons package is called `composeButton`, in lower camel case. Kotlin/Compose convention expects a composable that emits UI and returns Unit to be named in PascalCase, and this one stands out next to components like `GFButtonFromStyleButton` and `ProgressIndicatorButton`. I want it renamed to `ComposeButton`, with every screen and component that uses it updated. Behaviour should stay exactly the same.

Right now the GF button-list composables (`GFButtonFromStyleButton`, `GFButtonFromStyleText`, `GFButtonFromStyleUnderlineTextButton`) import `composeButton` from the buttons package and call it with a modifier, `isItEnabled`, colors, text and so on. Many other callers do the same: the PIN content, tooltip buttons, the refer-code dialog, chips, the settings error view and the bottom area. The only problem is the name. It reads like an ordinary function rather than a composable, and it breaks the Compose naming rule that lint probably reports. I'm doing a straight rename, not adding a deprecated alias. An alias would leave two names around, and every caller is inside this codebase anyway.

Each call site needs its import and its invocation updated. The call arguments stay untouched, so the parameter names (`isItEnabled`, `colors`, `text`, `textStyle`, `onClick`) and their meaning don't change. KDoc and comments that mention the old name also need updating, such as the note on `FilterChipSingleSelection` about the `enabled` flag. I'll search the project for any remaining `composeButton` references, including previews and tests, since more files depend on it. No new behaviour needs testing. A successful build plus the existing screenshot or UI tests should confirm nothing visually changed.